MediaResponseMapper.mapResponse, and the route, thumbnail and media-likes API types it works alongside, spell the HTTP response, Retrofit and body types with short, unclear names. The code should use the readable Retrofit and OkHttp type names, so the signatures can be understood and maintained without guessing.

Today mapResponse takes an a0_2<MediaUploadResponse>, imported from k0. Its role is clear only from how it is used: it is the HTTP response wrapper. A response that passes the success check and has a non-null body becomes Right. Every other case, an empty body included, becomes ServerError. The behaviour is fine. What needs fixing is that a reader can't tell the parameter is a Retrofit Response. I'll switch the import and the parameter type to retrofit2.Response and keep the body of the method as it is. That means the Intrinsics null check stays, and so does the Right/ServerError split.

This only works if every caller passes the same type. The API interfaces and clients (RoutesApi, ThumbnailApiImpl, MediaLikesApi and its client) need to move from a0_2, b0_2 and n0 to Response, Retrofit and ResponseBody in the same step. If they don't, the signatures stop matching. The existing mapper tests should still pass without changes: a success response with a body maps to Right, a null body maps to ServerError, and so does a failed response.